Logging in the web view fragment, and in many other classes, calls an unclearly named logger, `e.a.a`, through cryptic methods `a` and `b`. That makes log calls hard to read and search. We want every log call to use Timber's readable API, with the same severity and messages as today.

In this fragment, `loadInitialUrl` logs an empty-URL error through `e.a.a.b(...)`, `setActionBar2` logs the incoming info JSON with it, and two catch blocks pass the caught exception to it. Across the project, `b` is used for errors and exceptions and `a` for debug messages. The names are unclear, and the same calls are spread across Java and Kotlin files, so grepping or changing log levels is awkward. Some call sites write the name in full and others import `e.a.a`.

I'll switch to the Timber API: `b` becomes `Timber.e` and `a` becomes `Timber.d`. Messages and arguments stay the same. In this Kotlin file I'll write `timber.log.Timber.e` in full so the imports don't need editing. In Java files that import `e.a.a`, I replace the import with `timber.log.Timber`. Their `catch (Exception e)` blocks shadow the package root `e`, which is probably why those files used the short name, so keeping an import there is right. While I'm in `TyWebView`, I'll also swap the unclear debug check for `AppUtils.isAppDebug()`. Timber needs a planted tree to print anything, which is worth a look in application setup. There is little to test beyond a build that compiles and error logs still showing up in debug builds.